The wifi status class has methods named with a stray "2" suffix: setWifiConnection2, enable2 and disable2. Their own log messages already call them setWifiConnection, enable and disable. Rename them to match, so the class lines up with the StatusData contract that other status types follow.

Right now WifiStatus declares enable2() and disable2() with @Override, so StatusData presumably declares methods under those same suffixed names. Both wrap a call to setWifiConnection2 inside synchronized (lock). The debug logs already print "Start enable()", "Start disable()" and "Start setWifiConnection(", so the suffix is probably a leftover and not a real variant. I rename the three methods and change the internal calls to use the new names. The locking and log lines stay the same.

The @Override annotations mean this won't compile by itself. StatusData's abstract or base methods need the same rename, and so do every other subclass and every caller of enable2/disable2 or setWifiConnection2. I still need to search the project for those. Nothing about behaviour changes, so the main check is that the build succeeds. A test should confirm that enabling and disabling through the base type still reaches setWifiConnection with true and false.